The example studio cannot yet run several extensions the way the real studio does. A handler's or view's message files are not added to the application's messages. Views are not built on the Swing thread. A pivot hook's popup menu actions cannot be reached. Filter editors cannot be tried at all. A colour one hook sets on the shared renderer bleeds into later cells, and the text dump hides highlight colours and progress bars. Close this gap so these extensions can be exercised and checked. Let `filterEditor.<class>=<table id>` view arguments attach filter editors, and let the `example.close` system property close windows after that many seconds.

Today `openView` builds the view, asks it reflectively for `getPanel`, and registers it in `openViews` on whatever thread calls it. A Gantt view builds its chart inside `getPanel`, and Swing components are meant to be built on the event thread, so I want the whole sequence inside `SwingUtilities.invokeAndWait`. The lambda cannot throw checked exceptions, so it records any failure in a one-element array and I rethrow it on the caller's thread. It also records both the view and the component to show, because they differ when `getPanel` returns a fresh, unparented panel. `show` and the later `setDisplayed(false)` stay outside, since `show` blocks until the window closes.

Message files are the second gap. The studio merges the files a handler, a scenario view or a table view hook names into the application's messages. Here nothing does that, so labels and texts that rely on those keys probably stay unresolved. I plan to call `IloTableView.registerResourceFiles` with the object and its `getResourceFiles()` at each of the three places. For the handler, that happens before `registerMappings`. For a view, it happens before it is displayed. For a `IloTableViewHook`, it happens before the `TableView` is built.

Pivot hooks can offer `getPopupMenuActions`, but the harness never builds a menu for them. I look the method up reflectively and skip hooks without it. I get the mappings from `registerMappings`, and for each id I make an action that calls `mapper.perform` and repaints. On a right-button release or popup trigger, the selected cells become `IloPivotTableCellData` in the interactor's selection. Each item's enabled state comes from `mapper.isEnabled`, and then the menu shows. This mirrors how the studio hands the selection to the hook before running an action.

Filter editors need a table to work on. A new `filteredView` puts a plain `TableView` (hook `null`) under the editor's `makePanel` and feeds the editor a model whose column names start upper-case, because that is how the studio shows them. The callback installs a `RowFilter` that asks the filter about the model row, then reports the table id, the filter and the first-column values of the rows still shown. `attachHook` reads `filterEditor.` keys in sorted order, so the layout is deterministic, and stacks each filtered view under the hooked one in a one-column grid. The host reuses `filteredView` when the type is itself a filter editor. Because the plain view has no hook, `render` must return the component untouched when `hook` is null rather than casting it to a pivot hook.

Rendering has a subtle problem. `plain` is one `DefaultTableCellRenderer` shared by every cell. If a hook calls `setBackground` on it, that colour sticks for every later cell. Resetting background and foreground to null before each call lets the renderer go back to the table's colours. The text dump should also show what a hook did. A `JProgressBar` reports its string. A cell reports its colour in hex when it differs from the table background: the foreground for a bar, else the background. Non-opaque labels are skipped, since their background is not painted.

For unattended runs, `show` starts a one-shot Swing timer when `example.close` is set, and it disposes the frame after that many seconds. The headless branch stays as it is, laying the component out only. Tests should pin down several things. The rows a filter leaves, as reported. A colour tag that appears for a highlighted cell and is absent from the cell after it, which proves the reset works. A popup action that runs against the selected cell. And messages from a handler's resource files that resolve.